When a plan's invoice detail uses a pay way its seller has no existing group for, the new pay-invoice amount entry takes the seller tax number and seller number of whichever seller came first in the list. Amounts end up under the wrong seller. The new entry should belong to the detail's own seller.

Right now, when `insertFlag` is set, the code builds a new `PayInvoiceAmountVO` by copying every property from `payInvoiceAmountVOList.get(0)`. It then overwrites only the total payable amount, taken from `o.getPlanAmount()`, and the pay way. So the seller identity is inherited from the first element, which may be a different seller. For example, if seller B is planned in pay way 101 but has no invoice in that pay way, the amount gets recorded against seller A's tax number. The fix is to also set the seller tax number and seller number from the detail `o`.

I still copy from the first element because the department and the other shared fields really do belong to the plan. Only the seller keys are wrong, so I override just those and keep the existing get(0) precondition. I update the comment to match.

A test should plan seller B's pay-way-0 invoice under pay way 101. It should then check that `plan_seller` holds 300.00 in `pay_end_amount` for seller B's tax number at pay way 101.